When Android destroys and recreates the job-type fragment (rotation, process death, restoring after backgrounding), the fragment loses the job type it was created with and falls back to a default. It should keep showing the same job category it was created for.

Right now getInstance(int type) creates a JobTypeFragment and writes the value straight into the type field. That works only for the first instance. When the framework recreates the fragment, it uses the no-arg constructor, so type is whatever the field defaults to and the original category is lost. Anything in initViews that depends on type, such as the later data loading, then runs with the wrong value.

The standard fix is to also put type into an arguments Bundle in getInstance and call setArguments. The framework keeps that Bundle across recreation. In initViews I read it back before requestPermissionLocate and anything else that uses type. I keep the direct field assignment and use the current field as the getInt fallback, so a missing key changes nothing. I check getArguments for null in case an instance is ever built without the factory. A test should recreate the fragment, for example through a scenario recreate, and confirm type still matches the value passed to getInstance.